In the new-backup dialog, when ticking parts causes the paired-part logic to empty the selection, Confirm greys out and stays disabled even after the user ticks a part again. The user cannot start the backup without reopening the dialog. Confirm should become usable again whenever something is selected.

The multi-choice list opened from wttvNewBackup keeps `selectedSet` in sync with the ticks. In some cases it adjusts the selection itself, for example adding 6 and calling `checkItems`, and then refreshes the adapter. When `uncheckItems` empties the selection, the dialog library disables the positive button. A later user tick goes through the same callback, but nothing turns the button back on. The library's own tracking probably does not notice the programmatic changes we made. So Confirm stays grey while `selectedSet` is non-empty.

The smallest fix is in our own callback, after the set has been settled. If `selectedSet.isNotEmpty()`, I call `setActionButtonEnabled(WhichButton.POSITIVE, true)`. I only ever enable the button here. The library already greys it when the selection empties, so I leave that path alone. This needs the `WhichButton` and `setActionButtonEnabled` imports.

The test ticks parts 3, 0, 1, 2, 3, 1, idling the main looper before each click. It then presses Confirm if it is enabled and waits for a new backup row. If the button stays disabled, no row appears and the test times out.